When a media file finishes loading, the QuickTime player clears the JVM-wide security manager and never puts it back, so the whole process runs without one from then on. The manager in place before the load should be back afterwards, in every QuickTime player variant.

Right now `mediaFileLoadComplete` massages the URL and then calls `System.setSecurityManager(null)` before QuickTime opens the URL. Nothing restores the manager afterwards, and the comment openly says every later permission check in the process is skipped. QuickTime probably needs the manager cleared to open the session, so dropping the clear is not an option. The fix is to narrow how long the clear lasts. I capture `System.getSecurityManager()` before the try, then set that saved value back once the try/catch block is done. That covers both a normal load and the failure path, where the catch calls `QTSession.close()` and `close()`. If no manager was installed to begin with, the saved value is null and restoring it changes nothing.

The same pattern exists in the sibling players, including both `QuickTimeMediaPlayerDEP` variants, so those methods and their comments need the same edit. A test should install a known manager, run `mediaFileLoadComplete` on a good URL and on one that lands in the catch. In both cases it should assert that `System.getSecurityManager()` returns the same instance afterwards.